The scan screen's button handler (pick image from gallery, toggle the flashlight, close) reaches into the barcode view through members with unclear one-letter names. To turn the torch off, it even fires the torch listener itself. The scan activity's fields and constant have also been renamed, so the handler no longer matches them. I want the handler to use the barcode view's normal public torch calls and the activity's current names. Toggling should work exactly as before: same icon, same toast text, and the same rule that a failed toggle leaves the state unchanged.

Right now the click handler switches on `action`. Case 0 starts an image-pick intent. Case 1 toggles the torch. The default case finishes the activity. In the torch case, `activity2.flashOn` holds the state before the toggle. If it is true, the handler calls `barcodeView.a.setTorch(false)` and then calls `a()` on the listener stored in `barcodeView.d` when it is non-null. Otherwise it calls `barcodeView.b()`. Only after that does it flip `flashOn`, set `flashImage` to `flash_on` or `flash_off`, and show a toast. Each branch also reads `ScanQrCodeActivity.scanRequestCode` into a local that is never used.

The names `a`, `b` and `d` are unclear, and they tie the handler to internals of the view. The off path repeats work that is the view's job, namely telling its torch listener. The sibling classes are moving to the standard scanner and decoder types, and `ScanResultHandler` now calls `getBarcodeView().stopDecoding()`. So the clean approach is `barcodeView.setTorchOff()` and `barcodeView.setTorchOn()`. I expect `setTorchOff()` to notify the torch listener itself, but I still need to confirm that, because otherwise the handler would stop firing the listener. With these calls the handler no longer names `DecoratedBarcodeView` as a type, so that import goes.

The activity is renaming `flashOn` to `flashEnabled`, `flashImage` to `flashButton`, and `scanRequestCode` to `DEFAULT_FLAGS`. The handler has to follow all three renames. I'll leave the unused locals and the `Objects.requireNonNull` calls as they are, because changing them is outside this rename. The ordering matters and stays the same: the torch call runs first, and the flag, icon and toast change only after it returns. If the torch call throws, the catch block runs and the flag keeps its old value. The gallery and close branches behave the same apart from the constant name.

A test should tap the flash control twice. After the first tap, the torch is on, `flashEnabled` is true, the icon is `flash_on` and the toast says "手电筒已开启". After the second tap, all of that is reversed. A third case makes the torch call throw and checks that the flag and icon are unchanged. If the torch listener is observable, the test should also check that it still fires when the torch turns off.